When a caller hangs up before an incoming call is answered, the ringing call on the callee's side should end by itself. The connection should reach the disconnected state and the app should no longer count itself as in a call. Today nothing checks this path, so a phone could keep ringing for a call that has already gone away.

The existing tests in PushCallTest cover a ringing call ending when the member is deleted over REST. They wait until connection.state becomes Connection.STATE_DISCONNECTED. They do not cover the case where the remote side cancels while the call is still ringing. In that case the server pushes an rtc:hangup with reason code REMOTE_CANCEL and sip_code 487, and then a member:left for the same member and leg. Whether the client tears the call down on that sequence is what I need to pin. I will write a test only. If it fails, the handling of these events needs a look.

The test uses ring() to get a ringing connection. It sends both events with realistic bodies, since a parser may depend on fields like channel, reason and quality. It then waits for STATE_DISCONNECTED and asserts that CallManager.inCall is false. That last check matters because a connection can be disconnected while the app still believes a call is active.